The home view models do not read like ordinary Jetpack code. `HomeWorkViewModel` and several sibling view models hold their observable state in a type imported from `androidx.lifecycle` under the unclear name `x_2`, and they push values through an equally unclear one-letter method `n`. Anyone maintaining or observing these view models has to guess what the holder is and whether updates are safe from a background request. The holders should be declared and updated using the standard `MutableLiveData` API, so the code is readable and behaves like normal LiveData. Request logic and payloads should not change.

Right now `HomeWorkViewModel` keeps four private holders: `topicListLiveData`, `submitStatusLiveData`, `submitResultLiveData` and `submitWorkResultLiveData`. Each is built as `x_2<...>()`. Every `onRequest` block sets its holder by calling `.n(...)`. The value is either the awaited result of a `p_2` request or, for the submit-answer path, the caller's `statusEntity`. In that path the server reply is discarded and the entity is posted only after the request returns. `getTopicList()` exposes its holder publicly with the declared return type `x_2<HomeWorkTopicListEntity>`. The import says `x_2` lives in `androidx.lifecycle`, but what it is and what `n` does are unclear from the name. That is the whole problem: the code works, but nobody can read it or reason about it.

The fix is to spell these as what they behave like. The holders become `MutableLiveData`, and each `.n(...)` call becomes `postValue(...)`. I choose `postValue` over `setValue` because the updates happen inside `rxHttpRequest`'s `onRequest` after awaiting network calls, and that is probably off the main thread. `postValue` is the call that is allowed from any thread. `setValue` would risk a main-thread assertion if `onRequest` does not run on the main thread. I keep the explicit return type on `getTopicList()` and change it to `MutableLiveData<HomeWorkTopicListEntity>`. The other getters, like `getSubmitStatus()`, are inferred and follow along without edits. The request URLs, parameters, tags, loading types and the comments about `isConfirm` and the ignored server reply all stay exactly as they are.

The same rename has to be done in the sibling view models that use `x_2` and `.n`: `OperationViewModel`, `TopicDetailViewModel`, `WorkTopicDetailViewModel` and `PaperViewModel`. If I changed only one, the package would be left in a mixed state. In `PaperViewModel`, `examListData` is an `EventLiveData` and is not touched. Callers that observe these holders or call the getters should keep compiling if the old type was LiveData-compatible. Still, any fragment or activity that called `.n` directly, or named the `x_2` type in a declaration, needs a look and an update too.

One subtlety is that `postValue` coalesces rapid posts, so only the last value is delivered. If the old `n` dispatched every value synchronously, a burst of responses could now collapse into one. A test should pin down that after a successful `loadTopic`, `getTopicList()` emits the parsed entity once. It should also check that `submitAnswer` posts the caller's `statusEntity`, not the server reply, and posts nothing when the request throws. These tests need an instant task executor rule so that posted values are observable in JVM tests.